Converting Baidu coordinates back to GPS with bd_decrypt gives callers nothing. The result is lost because the method returns void and assigns to parameters passed by value. Callers need the converted latitude and longitude back, in the same "lat,lon" string form that bd_encrypt uses.

Right now bd_decrypt takes gps_lat and gps_lon as extra double parameters and assigns the computed values to them. Java passes primitives by value, so those assignments only change local copies, and the method returns void. The math runs and the result is thrown away. No caller can ever get a decrypted coordinate out of it.

I'm dropping the two output parameters and returning the result instead. The return value is a string with latitude first, then a comma, then longitude, which the comment says matches bd_encrypt. Matching the existing sibling keeps the pair symmetric, and callers likely already know how to split that format. A small result object or a double array would also work, but neither fits the neighbouring method. Dropping parameters changes the signature, so any existing call sites need to be updated; I still need to check those. A test should run a known GPS point through bd_encrypt and then bd_decrypt and check that the result lands close to the start, parsed in lat,lon order.